The adapter delegates for the prescription and order lists use mixed naming for both their view bindings and their list-item models. Some views carry type prefixes and some do not. Some model fields end in "Text" or "Value" while others don't, and some values are read through getters while others are plain properties. The order list item delegate is one of the inconsistent ones. It should follow the same naming scheme as the other delegates, so the list code reads the same way everywhere and is easier to maintain. How orders look and behave must not change.

The order list delegate binds an order item to a card layout. Right now it reads views under names like mcvOrderItem, orderDate, orderPharmacyName, prescriptionTypeIcon and orderNumber. It reads the model through names like formattedDate, pharmacyNameText, statusValue, orderNumberText, and secondaryState with its action and labelText. It also calls getBackgroundColorRes() and getStrokeColorRes() on the status colours. Nothing here is broken. The names just don't match the other delegates, which are being moved to a shared scheme. The request and eRezept delegates now use a tv/iv prefix for text and image views, and the image delegate uses a "Card" suffix for the root card and secondaryButtonState with a label. The image delegate already reads statusColors.backgroundColorRes and strokeColorRes as properties, so that is the established form.

The layout IDs and the model class are probably renamed in the same sweep. This file cannot compile against the new names unless it follows them, so the work here is mechanical. The card becomes orderItemCard. The date, pharmacy name, type icon and order number views take tv/iv prefixes. The model fields become formattedEmittedDateText, pharmacyName, status and orderNumber. The secondary state becomes secondaryButtonState, with orderAction and label. I still need to check the order item model and the order item layout to confirm these exact names exist there. I also need to check any other code that reads these fields.

I could keep the old names alive with extension properties or aliases and avoid touching this file. That would leave two vocabularies side by side, which is the problem this work is meant to remove. So I'm renaming at the call sites instead.

Behaviour has to stay exactly as it is, and the edge cases in this file are easy to disturb by accident. The card is disabled only when an order is both cancelled and in history. A cancelled order outside history stays clickable. Both click listeners still use !! on the secondary state's action, so a click on an item with no secondary state or no action still throws. The pharmacy name and the type icon still set a colour in both the active and inactive branches, so a recycled view drops the previous row's tint. The status chip still gets its text and colours even while hidden, and it is visible only when isCancelable. When the secondary state is null, the details button text is still set to null and the button shows empty. The existing comments still mention secondaryState, which is worth bringing in line with the new field name.

Most of the checking comes from compilation. A binding test would still be worth having. It should pin down the enabled flag for a cancelled order in history versus outside it. It should check that the date, pharmacy name and order number are hidden when empty, and that the inactive and active colours both get applied. It should confirm the chip follows isCancelable. Finally, a click on the card or on mbShowDetails should pass the item's order action to onOrderSelected.